Several adapter methods in ProductListAdapter store a new view holder in a local variable and then return it on the next line. That adds noise without adding meaning. The code should return the value directly so the adapters read cleanly and consistently. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` calls `inflateViewHolder(parent, viewType)`, assigns the result to a local `holder`, and returns it. `inflateViewHolder` does the same: it inflates `R.layout.item_optimizinggoods` into a `Viewholder`, keeps it in a local, and returns it. The locals have no use beyond being returned. They add nothing for debugging or readability, and linters usually flag this pattern. Returning the expression directly is the plain fix.

I'm choosing this over a bigger refactor, such as merging `inflateViewHolder` into `onCreateViewHolder`, because other code might call `inflateViewHolder`. Its public signature and return type should stay as they are. The inflate call still passes `parent, false`, so layout params and attachment are unchanged. The same cleanup fits the sibling adapters and the subscriber callbacks where a value is cast into a local and then passed straight on, so I'll apply it there too. Since nothing changes in behaviour, I don't need a new test. Existing list-rendering checks should keep passing.